On the "guess you like" screen, loading home-page data calls showData before the course and other lists are refilled from the response. The lists therefore reflect stale or empty contents. The screen should render the freshly loaded data, and should render nothing new when the response carries no data.

In the onSucc callback, I take response.body().getData() and hand it straight to showData. Only after that, inside the null check, do I pull courses and other sections out of the bean and add them to lists such as mNewsConrses and mOthers. showData needs non-null data and works on the lists that these lines fill. So calling it first means it renders whatever the lists held before this response arrived. It is also called even when data is null, which its contract doesn't allow.

I'm moving the showData call to the end of the data != null block, after the lists are populated and the size is logged. That fixes both the ordering and the null case in one step. I prefer this to adding a separate null guard around the existing early call, because that would still leave the stale-list ordering. A test should check two things. After a successful response, the adapters show the newly added courses. When getData() returns null, showData is never reached.